The password presenter no longer compiles against the current view and response types. Its view type parameter is declared nullable, and it reads the success flag on InfoResponse as a method call. It should build cleanly and behave as before: hide loading, then act only on a successful response.

PasswordPresenter declares its type parameter as V : InviteesView?. In onSuccess it hides loading and then checks response != null && response.isSuccess(). The response types seem to have moved to property-style flags. Other presenters are being switched to read isSuccess or success as properties, and LoginPresenter's it.isSuccess() becomes it.isSuccess. So InfoResponse probably now exposes isSuccess as a property, and calling it like a function no longer compiles. The nullable bound also sets this presenter and GuidePresenter apart from the others. GuidePresenter is getting the same fix, a non-null bound, so I'll tighten it here too.

I'll keep the behaviour exactly as it is. Loading is still hidden on every response, and the info fallback still runs only on success. I still need to check that callers which create PasswordPresenter don't pass a nullable view type. A test should confirm that hideLoading always runs, and that nothing further happens when the response is null or not successful.